In the stop-service dialog listener, the two broadcast intents are named `stopUpdate` and `service`. These names don't say what the objects are, and `service` reads as if it were a service. I want clearer local names so the stop sequence is easier to follow. Behaviour must stay exactly the same.

In `StopServiceListener.onClick`, the code builds two broadcasts. The first has action "com.selsalor.signalguard.Status_activity" and the extra StopThread=true. The thread then sleeps for 500 ms. The second has action "com.selsalor.signalguard.SSService" and cmd=0. After that the dialog is dismissed and the activity finishes. The locals `stopUpdate` and `service` describe an action and a target rather than the Intent each one holds. `service` in particular invites confusion with a Service instance. I'm renaming them to `stopIntent` and `serviceIntent`, which matches the `...Intent` naming I'm applying in `ToolsFragment` and the other files in this cleanup.

This is purely a rename. The action strings, extras, send order, the 500 ms sleep and its comment all stay as they are. The comment already says the sleep does not guarantee ordering, and I'm not touching that. Both variables are method-local, so nothing outside `onClick` is affected. No new test is needed. An existing check that both broadcasts are still sent with the same actions and extras, in the same order, would be enough.